The player event listener works, but its code is very hard to read. It implements the player's listener interface through short, unclear type names such as q_2.d_2, m_2 and z_2. It forwards every callback to a helper called k0_2, and it uses equally unclear names for null checks, lambda bases and the Flutter event sink. Nobody can tell which media3 callback or type is meant without digging. I want this listener, and the small player-event classes around it, written against the real media3, Kotlin runtime and Flutter types, with the same runtime behaviour.

Today the listener implements q_2.d_2 and overrides every callback. Each override passes its arguments straight to a static method on k0_2: k0_2.a for audio attributes, k0_2.r for playback state, k0_2.K for volume, and so on. The class comment says the same. The only real behaviour is in two places. In onPlaybackStateChanged, when isPlayerInfoShouldBeProvider holds true, a publisher sends horizonPlayerInfoProvider.start() to the player info sink if one is set. The other is the constructor's TimerCallback, which stops the running timer and, while the flag is enabled, publishes player info once a second. The constructor checks its three parameters with k_2.f, passing the parameter names.

The problem is naming, not logic. The parameter types correspond to media3 classes: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks and VideoSize. k_2.f behaves like Intrinsics.checkNotNullParameter. qu.l_2 with pu.l_2 or pu.a_2 is a Kotlin Lambda with Function1 or Function0, and cu.q_2.a is Unit.INSTANCE. pt.d_2.b_2 is Flutter's EventChannel.EventSink. Why these names are so short is unclear, and it doesn't matter here. I only need every signature to line up with Player.Listener so the @Override annotations still hold.

For the forwarding bodies, I call Player.Listener.super for each method. k0_2 most likely just holds the interface's default bodies, so calling the default directly should keep behaviour while dropping the dependency on that helper. I still want to confirm that nothing else relies on k0_2. I could delete the empty overrides entirely, since Player.Listener provides defaults. I'd rather keep them, so the class's shape and its comment about every callback stay recognisable and the change stays a plain renaming. The class comment still names k0_2, so it needs a look afterwards.

There are a few edge cases. onCues(List) becomes onCues(List<Cue>) to match the interface's generic signature. TimerCallback now implements Function1<Boolean, Unit>, and invoke(Boolean) passes the value to update(boolean), which unboxes. A null would throw, just as the old cast-and-unbox did. onPlaybackStateChanged still calls the default first and then reads the flag with getValue().booleanValue(), so the existing warning about a null value still applies. Both lambdas return Unit.INSTANCE instead of Object, matching the typed Function interfaces. The accessor calls getStreamProvider and getHorizonPlayerInfoProvider stay unchanged.

The same translation has to reach the neighbouring classes, or the package will mix both vocabularies. BandwidthTracker implements BandwidthMeter.EventListener with onBandwidthSample. PlayerInfoPublisher and StreamValueForwarder move to Lambda, Function0 and Function1, and Unit. The sink fields in PlayerEventChannels probably need to return EventChannel.EventSink for these assignments to compile. That needs checking, as does whether StreamValueForwarder's callers only ever pass a Double now that its invoke takes Double rather than any Number. The offline plugin is being renamed to the same library types at the same time.

A test should register the listener on a player and pin down a few things. A playback state change with the flag true sends exactly one info payload to the player info sink. With the flag false it sends nothing. With no sink set it does not throw. Switching the observable value on and off should start and stop the one-second publishing. The constructor should still reject null arguments with messages naming streamProvider, horizonPlayerInfoProvider and isPlayerInfoShouldBeProvider. Any other callback should be a harmless no-op.